FlowLayout lays out wrapped children wrongly. Its wrap-content width comes from whichever line was measured last, not the widest line, so rows can be clipped. Rows after the second drift down too far, and one GONE child stops every later child from being placed.

In onMeasure, each time a child starts a new line I set width = lineWidth, which overwrites whatever an earlier, wider line contributed. The last-child branch does the same with Math.max(lineWidth, childWidth), ignoring width accumulated so far. So in wrap-content mode the reported width belongs to the last line finished, not the widest. I'll fold both into a running maximum with Math.max(width, …) so every finished line counts.

In onLayout, when a row wraps I add maxHeight to lineHeight but never reset maxHeight. Every later row is then offset by the tallest child seen on any earlier row, not just its own, so rows after the second drift down. Resetting maxHeight to 0 at the wrap fixes that. Separately, hitting a GONE child runs break, which abandons layout for every following child. That should be continue so only the gone view is skipped. Tests should pin: a wide first line followed by a narrow last line measures to the wide width; three rows of mixed heights stack exactly; a GONE child in the middle still lets later children be laid out.